Checkouts that block on the pool sometimes never wake up. When the resource limit is raised while a checkout waits at the old limit, the waiter can recheck against the old value and go back to sleep. Checking in a bundle of objects does not always wake a checkout that waits with no time limit. An interrupted checkout swallows the interrupt and keeps waiting, so it can never be cancelled. Blocked checkouts should go ahead once a raised limit or returned objects allow it. An interrupted checkout should stop with its interrupt still set and no longer count as a waiter.

In setResourceLimit, when the limit rises, I notify all waiters inside m_lockObject and only afterwards assign m_resourceLimit. A woken waiter gets m_lockObject back as soon as the notifier leaves that block, so it can recheck before the new value is stored, see the old limit and wait again. With a wait time of 0 nothing wakes it after that. I'll keep the previous limit in a local, store the new limit first, and then notify when it is higher than the previous one. Keeping the write inside the m_lockObject block would also work, but storing it first is simpler and keeps the notify condition unchanged.

On the bundle checkin path, notifyThreads is set only on some branches. An object that simply goes back into the pool does not set it. I'll set it in that other branch as well, so a returned bundle wakes waiters like a single checkin does.

waitForNotify catches InterruptedException, drops it and returns maxWaitTime unchanged. With a maximum wait of 0 the callers then wait again, so an interrupt is lost. If the thread kept its interrupt, the next wait would throw at once and the loop would spin. I'll restore the interrupt flag, return 0, and have both wait loops stop resetting to an endless wait when the thread is interrupted. They then fall through to their timeout branch, which the test expects to end in CheckoutWaitExceededException. I also need to decrement m_waitersCount in the catch. That count is probably raised before the wait and lowered after a normal return, and the throw skips that decrement.

The test should repeat the raised-limit case many times, since it is a race. It should check that a bundle checkin hands the object to a waiter with no time limit. For the interrupt case it should check the exception, the kept interrupt flag, and that getWaitersCount returns 0.